Saving an edited height and weight entry no longer compiles. The common server reply now carries a typed payload, and the update call no longer accepts a possibly-null child id. The edit screen should build again and still show the server's message before closing.

In EditAnthropometryActivity, the update path calls callUpdateUploadWeightHeight with childId, anthropometricId and mRequest. On success it reads the body as a plain CommonResponse, shows its message and goes back. CommonResponse is now generic over its data payload. The update call probably now wants a non-null String for the child id, while childId here is nullable. Both points break the build.

The same adjustment is being made in other callers: ViewAnthropometryActivity, MainActivity's logout and AccountFragment all move to CommonResponse<Any>, and nullable ids are passed with ?: "". I will follow that here rather than add a null check that returns early. This screen only reads message and ignores data, so Any is enough. One edge case: a missing childId is now sent as an empty string rather than blocked. A test should confirm that a successful update still shows the toast and finishes, and that a 401 still takes its own branch.